The share-activity message holder formats its start time through `b0_2.a(...)`, a helper whose name says nothing. The call should use the utility library's readable, documented API. The displayed "MM-dd HH:mm" text and the empty fallback must stay unchanged. That keeps the code understandable and consistent with other callers.

`ShareActivityMessageHolder` fills `timeView` by converting `msgBean.startTime` from seconds to milliseconds. It formats the result with whatever `b0_2.a("MM-dd HH:mm")` returns, falling back to an empty string on null or on any exception. The name `b0_2.a` is unclear, so a reader can't tell it is a cached, thread-safe `SimpleDateFormat` lookup. The same pattern shows up elsewhere, for example `b_2.z` for blank checks and `n_2.d(...).b(...)` for reflection.

I'll switch the import to `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getSafeDateFormat` with the same pattern and the same millisecond argument. I'm keeping the try/catch and the `?: ""` fallback so the displayed result is identical. The related adapters, view models and reflection call sites are moving to `TimeUtils`, `StringUtils` and `ReflectUtils` at the same time. That way no call site still depends on the old helper names. A test should pin down that a known `startTime` renders as the expected "MM-dd HH:mm" string.